The coroutine launcher and starter helpers reference symbols that do not match the Kotlin standard library and kotlinx.coroutines APIs the project builds against: function types, the `ResultKt` helpers, the debug probes, and a result-wrapping call named `hodor`. As a result, these classes do not build cleanly against the real libraries. They should resolve against the standard Kotlin and kotlinx.coroutines APIs so they compile and link. Behaviour must stay the same: starting a coroutine resumes it with `Unit`, and a failure during creation or dispatch still reaches the completion.

`CoroutineLauncher` has three launch paths. Each creates or takes a continuation, intercepts it, and resumes it cancellably with `Unit`. If anything throws, it routes the throwable through `resumeWithException`, which resumes the completion with `ResultKt.createFailure(th)` and then rethrows. The code pulls `Function1` and `Function2` from a bare `functions` package and `ResultKt` from `t4`. It wraps values with `Result.hodor`, a name whose meaning is unclear and which is not the standard factory. Two paths call `resumeCancellableWith$default(intercepted, …, null, 2, null)`, which is a defaults bridge rather than a plain call. `CoroutineStarter` has the same problem with `hodor`, `t4.ResultKt`, and `y4.DebugProbesKt`.

I'm pointing the imports at `kotlin.jvm.functions`, `kotlin.ResultKt`, and `kotlin.coroutines.jvm.internal.DebugProbesKt`. I'm replacing `hodor` with `Result.success` and keeping every argument exactly as it is today, so what each completion receives is unchanged. For the two `$default` calls, I'm calling `resumeCancellableWith` directly with an explicit `null` for the cancellation handler. That does the same job as the defaults bridge without relying on its mask and marker arguments. It also matches the first launch path, which already passes `function1` explicitly. The `t4.Result` import is left as is, and the `Result.Companion` locals remain. Whether `t4.Result` should also move probably still needs a look. The same goes for the rest of the project that changes alongside this, because any leftover reference to the old packages or to `hodor` would break the build the same way.

Tests should pin down three things. First, each launcher path resumes the continuation with `Unit` through the interceptor. Second, an exception during creation or dispatch reaches the completion and is also rethrown to the caller. Third, in `CoroutineStarter`, a throwing body is delivered to the completion and not rethrown, a body returning `COROUTINE_SUSPENDED` leaves the completion untouched, and a normal return resumes the completion with the returned value.